The check that dependency providers run on a component before handing it out lives in a catch-all utility class named after a single product. Dozens of provider and component classes, including the shipping-type supplier, reach into that unrelated grab-bag just for one null check. We want every provider to get this check from a small, dedicated home meant for component checks. Each branch must keep its fetch, check, return order and fail on null exactly as it does today. This decouples the wiring code from the product-specific utilities and makes the dependency easier to read and move.

In the shipping-type supplier, `get` switches on an id. Case 0 and the default fetch the `ShippingTypeHolder` from `shippingTypeHolder.get()` on the `AppComponent`. Cases 1 through 17 each call `getShippingTypeInteractorImpl()`. Every branch passes its result to `EatsCommonUtils.requireNonNullComponent` and then returns it. The same fetch, check, return shape repeats across many other suppliers and component classes, including `TimerDomainSupplier`, `CatalogDependencyContainer`, `ComponentProvider15` and `PlaceOrderComponent`.

The problem is where that helper lives rather than what it does. `EatsCommonUtils` reads as a product-wide bag of utilities. Having dependency wiring call into it for a single null check ties generic infrastructure to that class and its name. I want the check to come from `ComponentChecks`, a home whose name says what it is for. This file then depends on that and nothing broader. Before editing, I still need to confirm whether `ComponentChecks` already exists or has to be created alongside these call-site updates.

I am keeping this change to a mechanical swap of the call target at each site. The code suggests two other cleanups. One is collapsing the seventeen identical interactor cases into a single branch. The other is dropping the helper for a plain `Objects.requireNonNull`. I am leaving both out. The comment on case 1 notes that distinct ids still lead to the same call, and that instance identity depends on `getShippingTypeInteractorImpl`. Restructuring the switch is a separate concern and would make this change harder to review. Swapping in a JDK call could change the exception type or message, and callers may rely on those. Routing through a helper of the same name keeps that behaviour in one place.

Behaviour must stay exactly the same. The check has to run after the fetch and before the return in every branch. Unknown ids must still fall back to the holder, the same fetch as case 0. In `Provider53`, the `ServiceFactory` must still be checked before `createService` is called on it. In `ComponentProvider15`, `CartDependencyProvider` and `DelegatingProvider3`, only the branches that checked before should check now. Their unchecked branches stay unchecked. Whatever `requireNonNullComponent` throws on null must be reproduced exactly by the new home. The simplest way is for the new method to carry the same body.

Beyond this file, every caller across the project has to move over, so I will search for all remaining references, including files beyond the ones I have already listed. Each touched file probably needs its import adjusted. Then I need to decide what happens to the old method on `EatsCommonUtils`. It could stay temporarily as a forwarder or be deleted once nothing calls it, but it should not be left as a second, divergent copy.

A test should pin down three things. For case 0 and an out-of-range id, a non-null holder comes back as the same instance. For any of ids 1 through 17, the supplier returns whatever `getShippingTypeInteractorImpl` returns. When the component yields null, the supplier fails with the same exception it produced before the switch. A similar null-path test on one or two of the other providers would confirm the swap did not change any failure mode.